The delete button on a library entry's card is announced as "Open" to accessibility services, and its doc comment calls it the open button. It actually deletes the entry, with an undo. Screen-reader users and tests cannot find it by the name "Delete", so it should be labelled Delete.

PickerIcons.DELETE_ICON draws AppIcons.Delete, but its contentDescription is "Open". Its comment says it is "the card's open button (onOpen)". The name is probably borrowed from the callback slot it fills. EntryCard's onOpen is a PageTitleAction that deletes with undo, so the label describes the slot rather than what the button does. The fix is to set the description to "Delete" and reword the comment to say it is the delete button occupying EntryCard's onOpen. I am not renaming the onOpen slot itself, because that would touch EntryCard and its other callers for no user-visible gain.

A UI test should press the node labelled "Delete" in the entry view, after the viewer's Close shows. It should then check that the entry leaves the library and that "Undo" appears, and that pressing Undo restores the entry. I still need to look for other code or tests that look this button up by "Open".